The class `ib_2` is being moved out of the `e3` package into `app.ui`, where the rest of the UI code lives. Every place that references it by its full name has to follow, or the build breaks. `SuspendLambdaHost` is one of those places.

`SuspendLambdaHost` is a single suspend-lambda class that switches on an integer tag. For tag 6, `create` casts `data` to `e3.ib_2` and builds a new host with it. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, casts `this.data` to `e3.ib_2` again, calls `a()` and returns `Unit.INSTANCE`. The type is written out with its full package name at both sites instead of being imported. When `ib_2` moves to `app.ui`, those two casts will no longer resolve.

The fix is to change both casts to `app.ui.ib_2`. I'm keeping the fully qualified form rather than switching to an import, because that matches how these two casts are already written and keeps the change small. Nothing else in the tag-6 path changes. Other callers of `e3.ib_2` elsewhere in the project still need a look. A compile plus a test that drives tag 6, checking that `a()` runs on the relocated class, would confirm it.